The device-songs screen no longer builds because AudioEntity's fields were renamed. Its title, artist, identifier and local flag are now song, author, id and custom. This screen should compile again and keep showing each local track's title, artist, duration and path as it does today.

Today MySongsFragment reads the MediaStore cursor and fills each AudioEntity through name, artist, url and isLocal. Its adapter sets the artist label from entity.artist. AudioEntity now exposes song, author, id and custom instead, so these references no longer resolve. I map them one to one. The display name goes into song, the artist into author, and the empty string into id, the same value url got before. custom is set to true where isLocal was. duration and path keep their names, and the millisecond comment still applies. In the row I read entity.author.

LibrarySongsFragment compares entity.id and treats a null id as "", so an empty id for local songs keeps the same meaning. I still need to check whether other code in this fragment or elsewhere uses the old names, or the old AudioService.randomKey() and getPlayer() accessors, since they now go through getInstance(). A test should confirm that a MediaStore row turns into an entity with matching song, author, duration and path, with custom set to true and id empty.